The suspend frames in app.auth point at AuthSessionController methods whose names do not say what they do. The frame kept by SignInContinuation should name and re-enter the session-refresh method, so the resume path and the method it belongs to read correctly.

Right now SignInContinuation holds two strings, a SignInFailure and two ints. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, and calls controller.signIn(null, null, this). The header comment also says the frame belongs to signIn. The controller's methods are being renamed to match their behaviour, and the method this frame belongs to is probably the session refresh path, so it becomes refreshSession. The frame's comments and its re-entry call have to follow. I am keeping the class name SignInContinuation for now so that nothing referring to the type breaks. Only the comments and the call target change.

The main risk is the name refreshSession itself. It currently belongs to another controller method, the one taking only the frame, which RefreshSessionContinuation re-enters. That method becomes ensureRestoredLocked. The new refreshSession takes three arguments, so the old one-argument method could sit beside it as an overload, and a half-done rename would still compile. So I have to update both frames and every other renamed frame together: runLocked, replayAfterRefresh, refreshWithRetry, authenticatedExecute and withSessionLock, plus AuthRepository.isCleanupRequired. A test should pin down that resuming this frame re-enters refreshSession with null for both leading arguments, sets the label's sign bit, and keeps the resumed result.